The game scene and the Panda class are hard to read and easy to misuse. In the swipe classifier, the variable called xMv holds the vertical distance and yMv the horizontal one. The Panda flag mSprite does not say that it means "the animated sprite is current". The background scrolling bounds are bare numbers, one branch compares against a literal 16, and a rules test checks the panda's action against a tree constant. I want the names and numbers to say what they mean, with no change in behaviour, so the swipe, background and side-switch logic can be maintained safely.

Today getActionPosition measures the distance between the down point and the up point on each axis. It stores the Y distance in xMv and the X distance in yMv, then branches on xMv > yMv to pick the vertical case. The logic is right, but the names are backwards. The doc comment has to apologise for that. I will rename the two values to verticalMove and horizontalMove and drop the apology sentence. The comparisons stay exactly as they are: under 50 on both axes or a flying panda gives Null, and a strict greater-than means a tie still goes to the horizontal branch.

The background movement switch checks mvOneX, mvTwoX and mvTwoY against literals: 0 and -17 for moving left, -30 and 0 for moving right, -5 for up, -25 for down. These look like the start and end positions of the two background layers. I will express them with named position constants: BACK_ONE_X, BACK_TWO_X and BACK_TWO_Y for one end, and BACKGROUND_ONE_X, BACKGROUND_TWO_X and BACKGROUND_TWO_Y for the other. Before relying on them, I still need to confirm that each of those constants exists in this class and holds exactly the literal it replaces. Otherwise the scroll limits would silently shift. The comparison operators must stay as they are: strict > for left, >= for right and up, strict < for down. The down branch also tests PandaAction == 16 with a comment explaining that 16 is PANDA_ATTACK. Using PANDA_ATTACK directly, as the up branch already does, removes the need for that comment.

In Panda, mSprite is a boolean that is true when pandaObject, the animated sprite, is the one in use. The name reads like a sprite reference. I will rename it to mAnimated. That touches its declaration, getPanda, both setPanda overloads, goActionPanda, the class and method doc comments, and the check in GameScene that picks which child index to use when reordering. Any other reader of the field elsewhere in the project also has to follow, so I will search for it. I could have renamed the sprites themselves instead. But pandaObj and pandaObject are referenced far more widely, and the flag is the real source of confusion.

While in Panda, the saved-state branch creates a throwaway new Panda() and then immediately overwrites it with parametr.load().getPanda(). A single assignment is enough. Similarly, the release handler in GameScene builds a Finished into a local variable only to pass it to MainStatePanda.setScene. I can inline it. Neither edit changes behaviour.

The RulesTest case for swiping while leftRightAction is set compares scene.getPandaAction() to Panda.PANDA_TREE_THREE_RIGHT. That is a tree constant, not an action code, so the assertion probably only passes because the values happen to coincide. What the test means is that the panda is still in its plain action state. To say that, the test needs access to the action code. I will make PANDA_ACTION, and its sibling PANDA_NO_ACTION, public static final on GameScene. The others can stay private because nothing outside needs them yet.

The tests should pin down that nothing moved. The swipe tests, including the tie case that goes sideways and the ignored vertical swipe during a side switch, must still pass unchanged, now asserting GameScene.PANDA_ACTION. I would also like a check that background scrolling stops at the same positions as before, which guards against a misvalued constant.